The conversion activity has a few spots with needless ceremony. There is a temporary string that is only parsed on the next line, a temporary variable in the speech-recognition result handler, a trailing bare return at the end of a void method, and two lookup helpers that declare a return variable at the top only to assign it and return it at once. This makes small methods harder to read than they need to be. Tidy these up so the code reads directly, with behaviour unchanged.

In onCreate, the stored type preference is read into tempStr and then parsed with Integer.parseInt. The result handler copies matches.get(0) into a local before passing it to setText, and it ends with an explicit return even though it returns void. findCircle and findTurned both declare String ret up front. Each match branch assigns a column of T2S.CIRCLE or T2S.TURNED to ret and returns it straight away. None of these locals does any work. They only add lines and force the reader to follow a variable that is never reused.

My plan is to inline each of them. The preference string goes straight into parseInt, matches.get(0) goes straight into setText, and each match branch returns the table entry directly. I also drop the trailing return. I could restructure further, for example by merging findCircle and findTurned into one helper that takes the table. The two are near-identical, so that is tempting, but it changes the method shape and call sites. For a readability pass I want something that is obviously equivalent, so I keep both methods and their signatures.

Edge cases stay as they are. A non-numeric stored value still makes parseInt throw, as the existing comment says. An empty matches list would still fail on get(0) just as before. The fall-through after each loop is untouched. Nothing outside these methods depends on the removed locals. A quick check is enough: both lookups map in either direction, the voice result still lands in the input field, and the saved type still selects the mode.